In landscape (full-screen) playback, if the alarm list popup is open and the user presses back, the screen rotates to portrait but the landscape alarm list stays open. Pressing back should close that list too, so no landscape-only UI is left behind in portrait.

Back in landscape ends up in RPMRealPlayActivity.gotoPortView, and all that method does is call setRequestedOrientation with portrait. The landscape alarm list that provider.gotoAlarmHorListView opens is a Dialog the alarm-tab provider owns, so the activity never tells it to go away. The provider already has a hook for leaving landscape, realPlayProvider.realPlayHorBack, which takes the realPlayView. The cleanest fix is to call that hook at the start of gotoPortView, before the orientation request, so the provider tears down its landscape UI the same way it does on any other exit. Adding a special dismiss for this one dialog inside the activity would tie the activity to the provider's internals. I still need to check that realPlayHorBack really dismisses the list and that it is harmless when no list is open.

For the test, I open a P2PPRO device and go full screen by clicking child 3 of rpm_realply_screenmenu. Then I call gotoAlarmHorListView, check the popup is showing, call onBackPressed, let the looper settle, and assert the dialog is no longer showing.